On the chat terms screen, the error view's retry logic exists only inside an anonymous click listener. ClickDispatcher7 should run that same reload, so it needs one shared routine that resets the screen and reloads the terms page identically from both entry points.

Right now the retry button's listener does four things inline. It shows the loading view, hides the error view, makes myWebView INVISIBLE and loads the terms URL again. Nothing outside that lambda can trigger it, so ClickDispatcher7 would have to copy the steps, and the copies could drift apart. I'll move the body into a named function on ChatTermsFragment's companion object, marked @JvmStatic. ClickDispatcher7 is Java, and this lets it call the function on the class directly. The function takes the fragment, the WebView and the clicked View. Inside it I use with(fragment) so binding still resolves. The View parameter is unused for now, but it matches the listener's shape. The button's listener then calls this function, so behaviour should not change.

CompareMembershipFragment goes the other way. Its private reloadPage becomes public, and the dispatcher calls it as an instance method. I keep the static form here because it fits the call shape I want. I still need to check that ClickDispatcher7 has a case that calls ChatTermsFragment's version with the right casts. A test should confirm that both the retry button and the dispatcher leave loading visible, the error view gone and the WebView invisible, and request the terms URL.